When a back-key listener is set on these dialogs, every key event is swallowed and reported as a back press. Each press fires the callback more than once: on key down, on key up, and again for every auto-repeat. Other keys are eaten too. A back listener should fire exactly once per real back press, and every other key should get normal dialog handling.

Right now the OnKeyListener in MDialogBuilder checks only whether mOnBackKeyDownListener is non-null. If it is, the listener calls onBackKeyDown and returns true for any keyCode and any action. So one back press triggers the callback at least twice, once for ACTION_DOWN and once for ACTION_UP, and more while the key is held. Volume, enter and other keys are consumed and misreported as back. I'll narrow the consuming branch to KEYCODE_BACK. Inside it I'll call the listener only on ACTION_DOWN with getRepeatCount() == 0, but still return true for the up and repeat events. That way the dialog's own back-cancel stays suppressed, because cancel fires on key up. Returning true only on down would let the up event cancel the dialog, so I keep it.

Non-back keys, and dialogs with no listener, fall through to the existing return path. MySelectorDialogBuilder, SetPriceDialog and JoopicSetStartsDialog each install their own copy of this listener and need the same fix. WaitingSimpleWhiteDialog already checks KEYCODE_BACK but still needs the down/no-repeat guard. A test should send down, repeated down and up back events and expect one callback with all of them consumed. It should also check that a non-back key returns false.